When a guest login completes, the guest login screen reports success to the SDK listener with a bare 0. Integrators have to guess what that number means. The success result should use the SDK's named login-success status code, the same way other SDK callbacks are moving to named codes.

In the guest login activity, the timer callback checks `FennoLorSDK.checkCurContext()` and looks up the account map for `accountKey`. If `FennoLorSDK.mListener` and the map are both non-null, it calls `onResponse(0, ...)` with the account info string. The literal 0 carries no meaning for a reader and can drift from whatever success value the rest of the SDK reports. The SDK class is already switching its context-error path from -100 to `ZLSDKStatusCode.CONTEXT_ERROR`, so this call should follow the same pattern and pass `ZLSDKStatusCode.LOGIN_SUCCESS`.

This only stays compatible with games that compare against 0 if `LOGIN_SUCCESS` is actually 0. I still need to check that in the status code class. The import goes in here. Other login activities that report success with a raw 0 probably need the same treatment. A test should confirm that a guest login fires the listener exactly once with the login-success code and the account info string.